Across the lesson screens, every view lookup after `setContentView` still carries an explicit cast to `AdView` or `HighlightJsView`, and some write `this.findViewById`. This is noise that the current SDK makes unnecessary, and it is probably flagged as redundant. We want these lookups cleaned up consistently in every activity, with no change in behaviour.

In `Ledev5.onCreate` the layout is set first, and then `findViewById` is called three times, each result cast by hand: once to `AdView` for `admob_adview` and twice to `HighlightJsView` for `highlight_view_ledev5_1` and `_2`. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes each cast redundant. I will drop the casts rather than suppress the lint warning, because inference gives the same typed assignment and the code reads cleaner. I also need to confirm that the compile SDK the project targets supports the generic signature. Otherwise these lines will not compile.

Nothing changes at runtime. A wrong view type still fails at the assignment, now through an implicit checkcast. A missing id still yields null. The ad request, test devices, theme, language and `setSource` calls stay as they are. The same edit applies to the sibling activities, including dropping the redundant `this.` qualifier where it appears. No new test is needed. A build, plus opening one screen to check that the ad and both highlighted snippets still render, is enough.